Audio conversion sometimes drops audio. When the decoder or encoder has no free input buffer at the moment the loop asks for one, the sample the extractor is on, or the decoded chunk waiting to be encoded, is silently discarded. The converted file then comes out shorter or with gaps. Every extracted sample and every decoded buffer should reach the output so the result is complete.

In the conversion loop the code reads the extractor's sample time, reports progress, and then asks `audioDecoder.dequeueInputBuffer(timeoutUs)` for a slot. Only when the index is non-negative does it fill the buffer. Otherwise the branch is skipped and, probably, the extractor still advances, so that sample never reaches the decoder. The inner `while (audioDecoderOutputBufferIndex >= 0)` loop has the same pattern: it takes a decoded output buffer and calls `audioEncoder.dequeueInputBuffer(timeoutUs)`. If that times out, the decoded PCM is released or dropped without being encoded. With a finite timeout, a busy codec simply loses data.

The smallest fix is to pass -1 to both dequeue calls, which blocks until a buffer is free. A retry loop around the finite timeout would be more work for the same outcome. I'm keeping the existing `>= 0` checks and adding a short comment explaining the -1. The cost is that the call can block forever if a codec never frees an input buffer. I still need to confirm that encoder output is drained somewhere in the loop or on a separate path, because otherwise a full encoder could deadlock the blocking decoder path. A test should convert a known file and check that the output duration matches the input and no samples are missing, ideally with a slow encoder.